Tapping an action that may show a Facebook interstitial crashes the app if the shared ad object has not been created yet, for example right after launch. The screen should simply move on with no ad. Leaving a dismissed ad's old listener attached to the shared ad also needs fixing.

Right now ResultActivity calls MyApplication.interstitialAd.isAdLoaded() directly. When the static field is still null, that call throws. This probably happens before MyApplication has built its ads. The field is shared across activities, so EnterActivity, ThirdActivity and both MainActivity classes use the same unguarded pattern with interstitialAd, interstitialAd1 and interstitialAd2. I'll add a null check in front of each isAdLoaded() call so a missing ad takes the existing fallback path. I won't guard only inside MyApplication, because the callers dereference the field themselves.

Inside onInterstitialDismissed I'll clear the listener with setAdListener(null) before calling loadAd(). The dismissed handler holds a reference to this activity, and it could otherwise fire again or leak once the shared ad is reused. A test should null the ad fields, click start in ThirdActivity, and check that MainActivity still opens. It should also check that ADSDialog leaves no dialog showing.